The "network available" check lives in two helper classes: a separate `NetworkUtils` and `CommonUtils`. Screens like the exit "more apps" screen call one, and others call the other. Callers should use a single shared helper so the online check behaves the same everywhere and there is one place to maintain it.

Right now `ExitMoreApp` imports `NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(activity)` before `fetchMoreApps()`. When that returns false it shows a toast asking the user to check the connection. `SplashActivity` imports `CommonUtils` and calls `CommonUtils.isOnline`, and it also keeps an import of `NetworkUtils`. The same question gets two names in two classes. I am folding the check into `CommonUtils` as `isNetworkAvailable`, so this screen switches its import and call to `CommonUtils.isNetworkAvailable(activity)`. I am not moving everyone onto `NetworkUtils` instead, because `CommonUtils` already carries the other shared helpers that callers like the splash screen and the new sticker and text screens import.

The branch logic here stays exactly the same. Online fetches, offline toasts. Other callers need updating too. `SplashActivity` drops its `NetworkUtils` import, and its `isOnline` call becomes `isNetworkAvailable`. Any remaining `NetworkUtils` references in the project still need a search before that class can go. A test should confirm that this screen still calls `fetchMoreApps()` when a connection is reported and shows the toast when none is.